After someone resets a forgotten password, the screen where they typed their phone number to get a code is finished and later destroyed. If a different phone number then registers, the app correctly opens the main screen, but the old code screen can still act: it may open a reset screen for the earlier phone. A destroyed screen should stay inert, so a later, unrelated registration leads only to the main screen.

The forgot-password flow goes from login to GMobileCodeActivity. There the user types the phone, taps codeBtn, waits for the "短信验证码已发送" toast, and moves on to set a new password. The account test already shows the reset succeeding, the new password logging in to GFlutterActivity, and the old credentials getting 400. What nothing checks is what happens to the code screen afterwards. My guess is that it subscribes to some SMS-code or registration result when it requests a code and never unsubscribes. A later event from GRegisterActivity, sent for a different phone, would then reach it and start the next reset step for the old number. The clean fix is to tie that subscription to the screen's lifetime and drop it on destroy, rather than filtering events by phone number. Filtering would still leave a dead activity reacting to events. Where exactly the subscription lives still needs a look.

To pin this down, the test cannot use the start helper, because that gives no handle to destroy the screen. I build the code screen through Robolectric's ActivityController, keep the controller, and destroy it after the reset, as the system would. Then I register a fresh phone through GRegisterActivity. I assert that GFlutterActivity opens from the register screen and that started(mobileCode) is null. The device-preview test in PointJobsTest gets the same destroy-after-finish treatment for an earlier GDevicePreviewActivity, so an old instance cannot interfere with the next one.